The points job test stops short of two screens the customer actually reaches. It never checks that the points mall under the sign-in header, with its "今天精选" category tab over the goods, appears once the page scrolls down. It also checks only which activity the exchange starts, never that the success page opens and shows "兑换成功!". Both screens could break without any test failing, so the test should cover them.

Today the test waits for the points value of 120 and the "签到" button, taps sign-in, and waits for 125. Later, after confirming an exchange, it asserts only that the next started activity's class name is VipCadSuccessActivity, and then that the server's showIntegralNum is 70. The points mall section lower in the RecyclerView is never reached, because Robolectric does not lay out or bind off-screen rows unless the list is scrolled and laid out. The success activity is never created at all.

For the mall, inside a new waitUntilStepping loop I scroll the activity's recyclerView to its last adapter position, call AccountSession.layOut, and check AccountSession.textOf for "今天精选". The scroll has to sit inside the retry loop because the goods and tabs probably load asynchronously, so the item count can grow between attempts. I do this before the sign-in tap, while the page is freshly loaded; I still need to confirm the scroll doesn't disturb the later findViewById on the header views. For the success page I keep the started Intent rather than consuming it only for its class name, build VipCadSuccessActivity from that Intent so it gets the real extras, and assert shownText finds "兑换成功!". The test file needs imports for Intent and assertNotNull, plus Robolectric and shownText if they are not imported already.